View ids in our layouts mix naming styles. Most are snake_case, like action_btn1 and recycler_view. One result layout spells the same button action_btn_1 while others use action_btn1. The Java fields that refer to these views are camelCase, so names on the two sides don't line up and it is easy to reference the wrong id. We want every view id to be camelCase and identical to its binding field name, the same way across all layouts. After the rename, every screen must still bind and find all its required views.

The bind method in PanelResultBinding runs a labelled missingId block. For each required child view it sets id to an R.id constant, fetches the view through A_2.l(rootView, id) (the helper's name is unclear, but it behaves as a lookup that returns null when nothing is found), and casts the result to the type declared in the layout. The first null breaks out of the block, and id is left naming the missing view. Today the constants it reads are the snake_case ones: action_btn1, panel4_count1, recommend_layout, recycler_view, refresh_layout, store_layout and the rest.

The ids are being renamed to camelCase in the layout XML. That changes the generated R.id field names, so these constants stop existing. Until every reference is updated to the new names (actionBtn1, panel4Count1, recommendLayout, recyclerView, refreshLayout, storeLayout and so on), the binding won't compile. The fix I'm taking is a straight rename of each R.id reference. I'm not renaming the Java locals, because they are already camelCase and already match the new ids. Lookup order, cast types and null checks stay exactly as they are, which keeps the behaviour identical apart from which resource name is used. I'm not rewriting the bindings to share a lookup helper or to tolerate missing views. That would alter runtime semantics, and this task is only about naming.

R.id is a single namespace for the whole app. Ids such as recycler_view, refresh_layout, action_btn1, result_icon and head_layout appear in several layouts: PanelResultBinding, HeaderListBinding, RecyclerListBinding2, ResultBinding and OrderDetailBinding all reference some of them. If I rename an id in one layout but not another, both the old and new fields survive and the bindings quietly diverge. So every layout declaring a shared id has to change together. ResultBinding is the awkward one, because its action_btn_1 and action_btn_2 collapse into the same actionBtn1 and actionBtn2 used elsewhere. That is desired, but I need to confirm no single layout ends up declaring two views with the same id.

Beyond the binding classes, anything else that names these ids directly probably needs a look. That includes findViewById calls, click handlers that switch on R.id values, styles, and any constraint or relative-layout attributes in XML that point to sibling ids. Relative-layout references are an easy miss: a stale @id/ reference to a renamed view probably fails resource linking, which at least surfaces the miss at build time rather than at runtime. The bindings that use ViewBindings.findChildViewById and the ones that use A_2.l both need the same treatment.

There is one behavioural edge. When a view is missing, the error reports the id's resource name, which becomes the camelCase name. Log filters or tests that match on the old snake_case text would stop matching. The ids that fall between the hunks I'm editing in this method, such as the one checked just after actionBtn2, also need checking in case they were snake_case too.

A test should inflate each affected layout, bind it, and assert that every required field is non-null and of the expected class. That pins down that the renamed XML ids and the binding constants agree. A second case should drop one required view, for example refreshLayout, and check that binding fails with a message naming the camelCase id. That confirms the missing-view path still reports the first absent view in lookup order.